The profile screen builds its scaffold body through a separate body-content class that duplicates what the shared screen-content class already does. This leaves two classes for one job and makes the screen harder to follow. Please render the profile body through the shared screen-content class, with the same user, verification flags and state holders, so that the screen behaves exactly as before.

Right now ProfileScreenKt passes a `ProfileBodyContent` instance to `UiComponents.ScreenScaffold`. That instance gets the user, the dialog-visibility state, the combined phone-verified flag `z`, the JSON state, the `wa_verify_available` flag `zB`, and two more state holders. `ScreenContent` is already imported from app.ticket, and it probably covers the same body. I want to construct `ScreenContent` with the same arguments in the same order and drop the `ProfileBodyContent` import. `ScreenContent`'s constructor seems to take `d2.b1_2` holders, so I cast the four mutable states to `d2.b1_2`. Those casts only hold if the states really are `d2.b1_2` instances, and I still need to confirm that. The lambda key -1917995496 and the scaffold flags stay untouched, so composition identity does not change.

Other call sites are moving to shared or renamed classes in the same pass, for example `SummaryRow` becomes `AmountCardContent`. I still need to check whether `ProfileBodyContent` is used anywhere else before it can go. A test should render the profile with a user who is verified and one who is unverified, and with `wa_verify_available` set to true and to false. It should check that the body looks the same as before and that the dialog still opens when `mutableState2` becomes true.